The listener that reports on message sending is hard to use as it stands. It has a long list of overloaded methods with meaningless parameter names: one onPrepare per message type plus an Object one, progress for several types, and two onFail variants, one of which takes an Object reason. Nobody can tell which callback fires or what the arguments mean. I want a small, documented set of callbacks: prepared (with success), upload progress, success and failure with a text reason. Each should take the common message type, and every step should stay optional to handle.

Today the listener declares about fifteen default methods. There are nine onPrepare overloads, one each for audio, picture, video, business card, share, string, system and weex card messages, plus one taking Object. There are three onProgress overloads and two onFail variants, one with a String reason and one with an Object reason. Every parameter is named arg0 or arg1. An implementer has to guess which overload the sender calls, and if it overrides the wrong one the override is silently skipped, because all of them default to doing nothing. A call such as onPrepare(null, false) cannot even pick an overload cleanly among that many candidates.

I plan to collapse the interface to four default methods taking AMPMessage with named parameters. They are onPrepare(message, success), onProgress(message, progress), onSuccess(message) and onFail(message, reason), where reason is a String. The specific message classes are probably all subclasses of AMPMessage, so existing calls should resolve to the single method. I still need to confirm that for the Ex model classes. The Javadoc should record the contract: on a failed prepare the message may be null, and progress runs from 0 to 100. I am keeping the default bodies so that every step stays optional, which matches how callers already treat the listener.

Other code needs a look. Any implementer that overrides a type-specific overload, or onPrepare(Object, ...), will stop compiling or stop being called, so it has to move to the AMPMessage signature and branch on the type if needed. Any sender passing a non-String failure reason must convert it to a String. A test should check three things. First, a listener overriding only onPrepare(AMPMessage, boolean) receives the callback for several message kinds. Second, a failed prepare with a null message reaches it with success false. Third, progress and fail deliver the given values unchanged.